In BaseActivity.onCreate the local names make it hard to follow what is going on. The Application is called `app`, and the cast App instance is called `app2`. Readers have to stop and work out which is which. The locals should say what they hold, and behaviour should stay exactly as it is.

At present onCreate stores getApplication() in a local called `app`. When that object is an App instance, it casts it into a second local called `app2`. It then reads `factory`, `dataManager` and `scheduler` off `app2`. If any of them is null, it calls Intrinsics.throwUninitializedPropertyAccessException. A numeric suffix tells a reader nothing. The better fit is to call the Application `application` and give the name `app` to the App-typed value, since that is the one used from then on.

This is a rename only. The instanceof check, the null check, the calls on each field and the exception messages all stay the same. I have to update every use of `app2` further down onCreate, including any past the part I am looking at, so that nothing still points at the old name. Other files have the same kind of names, such as `vm2` in the fragment base class and `m` and `valueOf` in PageCounterSource. Those get the same treatment. Since nothing changes in behaviour, no new test is needed. A compile, plus the existing activity start-up path still getting its factory, dataManager and scheduler, is enough to confirm it.